In the main screen, the header's right-hand button always says "考勤管理" and opens the attendance/sign manager, whatever tab is open. On the employee management tab it should instead read "员工地图" and open a map of all employees. Managers need quick map access from that tab.

Right now the click listener on tvRightText always calls SignManagerActivity.start. Tab switching updates the tab colours, sets current and changes the title, but it never touches the right text. I want the button to depend on the tab. I'll add a helper that checks whether the fragment at current is FragmentEmployeeManagement. I compare getSimpleName rather than using instanceof, probably to avoid depending on that class directly. The helper also guards current >= 0 so it is safe before any tab is picked. On click, the employee tab posts a MessageEvent(100, "goMapList") on EventBus. The fragment, or whatever handles that event, still needs a check to confirm it listens and opens the all-employee map. The other tabs keep the sign manager behaviour.

The label update belongs in the tab-switch method, right after setTvTitle. It only runs when Manager.getUserType() is not "1". That is probably the same condition under which the right button exists at all, and the same check should be confirmed at setup. A test should cover three things. The label changes as tabs switch. A click on the employee tab posts the event, while other tabs start the sign manager. User type "1" never gets the label set.